The session-handling class is called SessionManager2. The name says nothing about what the class holds, and the trailing "2" hints at a predecessor that readers may go looking for. It is a singleton that caches and clears the encrypted-request session id. It should carry a name that says so, and every caller should follow. That includes the request task and the request test, which reaches into its private cached field by name. Behaviour must stay exactly the same. This is a naming cleanup only.

The class has a private constructor and a lazily created instance behind a double-checked lock on its own class object. It keeps a private String field, cachedSession. Callers reach it through getInstance(). RequestTask uses getSession(context) to get the session id for EncryptedRequest.createRequest. When the status is 2, it sets state.retry and calls clearSession(context, sessionId). The behaviour is fine. What is wrong is the name, so I rename the class to SessionIdManager. Keeping the old name as a deprecated subclass or alias would not work well: the constructor is private, and two names for one singleton would only confuse readers.

The rename has to reach every reference. That means the class declaration, the static instance field, the getInstance return type, the lock object, and the constructor. In RequestTask it means both call sites. RequestTest needs care because it resets the singleton with reflection. It calls getDeclaredField("cachedSession") on the class and sets it to null to mimic a fresh app start. The field keeps its name, so only the class literal and the getInstance() calls in the test change. If the field name had drifted, the test would fail with NoSuchFieldException rather than at compile time, so I keep that string exactly as it is. Other modules or configuration may name the class as a string, for example ProGuard rules. Those still need a look.

The existing test already pins down the behaviour I want preserved. The first request does a handshake and stores the server's public key. A second paged request reuses the same session bytes. After the server forgets its sessions, the feedback request recovers once, with success then end, and ends up with a different session. It should pass unchanged apart from the renamed references.